Voice and video calls should only go through between users whose intimacy has reached four, and each reply from the peer should raise it. The test backend and the existing tests need to follow that rule. Incoming-call tests must keep working with realistic intimacy.

In the incoming-call tests, the caller signs in, gets a profile through UserApi.putUser, and then calls me straight away by hitting api/calling/call with call_type 1 or 0. Nothing links the two accounts. Once the fake backend enforces the intimacy threshold, it will probably refuse or drop such a call. The activity would then never see the incoming call, and these tests would fail for reasons that have nothing to do with what they check. UserApi.befriend now takes a fractional intimacy, as the 12.0 call elsewhere shows, so I pass 4.0.

I could raise intimacy the way real users do, by having the peer send replies through MessageApi. That would bring message traffic into tests that are about matching and answering calls. Seeding intimacy at exactly four before the call keeps these tests focused. It also sits right on the boundary, so they still pass if "at least four" is the rule. The reply-driven path and the refusal below four belong in a separate chat test: with three replies, tapping the camera shows MessagePhoneDialog and no call is placed, and a fourth reply allows it. The outgoing chat video-call test also needs befriending first.